The search helper still fills the old search item model, whose header and "more" fields are named differently from the shared model in the globalsearch model package. The rest of the search module is moving to that shared model. The header and "more" cells that the helper builds need to populate the shared model's fields, so that server-result grouping and the older search screen keep showing titles and "more" links. The helper should also hold the user's last known location as a "longitude,latitude" string so it can be sent with each search request. It should be null until the first fix.

Right now the helper builds `SearchItemModel` instances and writes `headerTitle` on header cells and `moreText`/`moreParam` on "more" cells. The shared `SearchItemModel` in `com.alipay.android.phone.globalsearch.model` names these `title`, `moreLinkName` and `moreLinkUrl`. The caching and activity code are already switching to that type and to the helper's `createHeaderCell` and `buildMoreCell` entry points. I import the shared class and rename every write. In both header builders, the one taking a stored key and the one taking a literal title, `name` keeps mirroring the title. In the more-cell builder it keeps mirroring the group key. I only rename fields and leave the logic alone, so the displayed text comes out the same as before. A key with no stored name still gives a null title. The appending builder still concatenates `getCellTitle(key)` onto whatever `moreLinkName` already holds, as its comment says. I leave that behaviour unchanged here.

For location, I add a plain static string with a getter and setter next to `dataRoot` and the other helper state, instead of a new holder class. Search request code can then read it wherever it already reads helper state. It stays null before the first fix, so whatever builds the request has to tolerate null. Probably that means omitting the parameter. I still need to look at where requests are assembled and where the location provider should call the setter. The field has no synchronization, which matches the helper's other statics.

Any other code in the project that still touches `headerTitle`, `moreText` or `moreParam` on the old model needs a look, or it will stop compiling once the old class goes away. Tests should cover four things. Header cells get `title` and `name` equal to the given or stored title, and both are null for an unknown key. More cells carry the passed link name and URL. The appending builder's `moreLinkName` is the prior value followed by the title. The location getter returns null initially and returns the last value set.